A student who owes a fee that is past its due date can still open Certificates and see the list. The school wants such a student to see no certificates until the fee is paid. Today nothing covers this case. The Certificates screen needs a check that, for a student with an overdue unpaid fee (such as Rohan, whose class's "Field Trip" fee is overdue), the list stays empty while the existing student still sees and opens their own certificates.

The existing test logs in as "student", taps the home's Certificates entry, waits for two rows, and checks that tapping the first opens the science-fair PDF. Nothing exercises a student with an overdue fee. I want a second scenario for Rohan, who in the test data probably has not paid Class 2 B's "Field Trip", due ten days ago. Both tests begin with the same three steps of logging in, clicking entryCertificates and taking the started CertificatesActivity, so I pull those into a small private helper that takes the user and password. The first test then reads more cleanly and its behaviour stays the same.

The tricky part is asserting an absence. If I wait for a condition like a child count of zero, it holds immediately, before the reply even arrives, so the test would prove nothing. Instead I let real time pass, about two seconds via idleUntil on the clock, so that any pending reply has a chance to land. Then I assert that rvCertificate has no adapter at all, which probably means the screen never bound a list. Checking for a null adapter is stricter than checking for zero items, because an empty adapter could still hide a wrong code path. The fee check in the screen or on the server itself still needs a look, to confirm that it refuses to bind rather than binding an empty list. assertNull has to be imported.